The KMP file list adapter still uses the old instrument-list click listener and the old soundfont manager, but the panels that own the list and the app object now use a different listener type, callback method and accessor. The adapter must match them so the project builds and selecting a KMP file still reaches the arranger panel and loads that file.

Today the adapter keeps a `KmpSoundfontManager` field, `appRepository`, which it gets from `ArrangerKeyboardApp.getInstance().getKmpSoundfontManager()` in its constructor. It also stores an `InstrumentAdapter.ItemClickListener`. On a click it posts a runnable that reads `holder.getBindingAdapterPosition()` and calls `onItemClick(pos)`. `ArrangerPanel2` now registers a `StyleAdapter.ItemClickListener` that implements `onItemSelected`, and it gets its file player as an `AppComponent` from `getAudioEngineConfig()`. `SoundFontAdapter` has moved to that same listener shape. So this adapter no longer fits its callers.

The smallest fix that keeps one shared listener contract is to retype the field and the setter to `StyleAdapter.ItemClickListener`, call `onItemSelected`, and type `appRepository` as `AppComponent` obtained through `getAudioEngineConfig()`. A KMP-only listener would just add a duplicate, so I won't make one. I still need to check that every remaining use of `appRepository` in this file resolves on `AppComponent`. `ArrangerPanel2` calling `initKmpSoundbank` on it suggests the KMP methods are there. The runnable's position lookup stays as it is. A test should check that clicking a row delivers its position to the listener registered by `ArrangerPanel2`, and that this loads the file when the sample type is `KMP_FILE`.